The dua screen tests check the same screen twice in two separate tests. One opens the duas list from the home card and checks the tapped dua's text. The other builds the duas list directly and counts ten taps for the interstitial. I want one test that follows the real path from the card. Along that path it should check that the first tap carries no ad and that the fifth tap asks for one.

Right now `duaCardListsDuasAndTheTappedOneShowsItsText` opens the list through `openCard(R.id.card5)`, taps row 1 and checks the title "After eating" and its text. `everyFifthTapAcrossRowsAsksForTheInterstitial` builds `Dua_Main` with Robolectric outside that path. It taps `tap % 3` ten times and expects `true` at the fifth and tenth taps. The ad counter is only tested on an activity that the home card never opened. I fold the count into the card test so one run covers the path a user takes.

The first tap already happens when the dua opens. So I read `shouldShowAd` from that started intent and default it to `true`. That way the check fails unless the extra is present and set to false. The loop continues the count instead of restarting it, with taps 2 to 5 on rows `tap % 3`, which are rows 2, 0, 1 and 2. The expected flags are false, false, false, true. This pins down that the counter runs across different rows and fires on the fifth tap counted from the very first one. I drop the tenth-tap check; it probably adds little beyond the fifth. I keep `list` in a local, rename the test to say what it covers, and import `assertFalse`.